Several native calls crash the app, or hand Flutter broken data, when their input is not what they expect. Asking for a batch of albums that comes back empty crashes instead of answering. Playing a bag whose folder is missing, or holds fewer files than the play list has tracks, crashes as well. A scanned code containing quotes or backslashes produces a scanner event that is not valid JSON, so Flutter cannot read it. Each case should fail gracefully. An empty batch should answer null, and missing files should leave those tracks without a local source. Scanner events should always be well-formed JSON.

There are four places in MainActivity where the code trusts its input too much. The batch callback always returns albumList.getAlbums().get(0), so an empty batch throws inside onSuccess and the Flutter result is never answered. The scanner handler builds its event by formatting the raw contents between quotes, with no escaping. Any quote, backslash or control character in a scanned code therefore breaks the JSON that Flutter has to parse. The method that lists a bag's decoded files calls listFiles() and sorts the result straight away. listFiles() returns null when the folder does not exist, so Arrays.sort throws. Finally, the play-list loop indexes downLoadPaths by the track position. Its comment requires the folder to hold at least as many files as there are tracks, and when it holds fewer, get(i) throws.

Each fix should be local. For the batch, I answer with Gson's encoding of null when the list is empty. That keeps the reply a JSON string, as it is today, so the Dart side gets a parseable "no album" rather than a crash or an error code. For the listing, returning an empty list when mp3List is null is simpler than checking for the folder beforehand. It also covers the case where the path exists but is not a directory. The playing side then falls through to the same handling as having too few files.

In the loop I only set the downloaded path, and log it, when i < downLoadPaths.size(). The track is still built with its title and intro, so a partly downloaded bag plays the tracks it has files for. The rest keep whatever non-local source they otherwise get; I have not checked how the player treats those. I update the comment to describe this in place of the old requirement. This matters more now because UpdateService is about to delete a bag's folder when its download fails, which makes a missing folder a normal state rather than a corrupt one.

For the scanner, I keep the surrounding format but insert the status through Gson's toJson, which supplies the quotes and escaping. I use a GsonBuilder with disableHtmlEscaping. Plain Gson would turn characters like <, > and & into \u escapes. Flutter would decode those correctly, but they would make the event text differ from the scanned contents when it is compared literally. This needs the GsonBuilder import.

Tests should cover several cases. A scanned string with a quote, a backslash and an ampersand should produce an event whose status decodes back to the same string. An empty batch should answer null. Playing a bag with no folder, and one with fewer files than tracks, should complete without throwing. In the short case, the first tracks should get the sorted files in order and the extra tracks no local path.